Quiz scoring can be pushed around by repeated taps. Each question starts at four points and loses one for every wrong pick, but tapping the same wrong option again keeps taking points off. Pressing the submit/next button more than once on a correct answer can add that question's points to the total, and to the per-question score string, more than once. Separately, a question whose last option is empty can crash the screen when the options are split. A wrong option should cost a point only once per question, each question should count once, and empty options should display without crashing.

Right now `setQuestionView` sets `ansPoint` to 4 for each question. Each of the four answer click handlers marks its row correct or incorrect, and in the incorrect case it decrements `ansPoint` without any condition. The submit handler checks `currentQuestionModel.getQuizAns() == ansNumber`. When that matches, it appends `ansPoint` to `ansPoinString` and adds it to `totalPoint`. Then it either cancels the timer and calls `submitAnswer()` on the last question, or goes on to the next one.

There are two problems with this. First, nothing remembers which wrong options were already charged. Tapping the same wrong row three times costs three points, so the score no longer reflects how many distinct mistakes the player made. Second, the accumulation in the submit branch has no guard. A second press before the view moves on, which is most likely on the last question while `submitAnswer()` is still running, records the question twice.

For the wrong picks I need per-question state saying which options have already been penalised. There are exactly four options, so an int bitmask `wrongPicks` with bits 1, 2, 4 and 8 is the smallest thing that does the job. Each handler deducts only if its bit is clear and then sets the bit. I'm not clamping `ansPoint` at some floor, because that would still let one option be charged repeatedly. I'm also not disabling the tapped row. That would change the UI feel, and I would have to restore its clickability in several places.

For the double count, a boolean `pointsAdded` wraps the two accumulation lines and is set once they run. The rest of the branch stays as it is, so the timer cancel and the move to the next question still happen as before. Both `wrongPicks` and `pointsAdded` get reset in `setQuestionView` next to `ansPoint=4`. That makes every question start clean, which I assume holds because moving to the next question goes through `setQuestionView`. That's worth confirming. With one correct option among four, the most distinct wrong picks is three, so the score per question now stays between 1 and 4.

The options come in as one string separated by `*`. Java's `split` with no limit drops trailing empty strings. An option string whose last field is empty therefore produces fewer than four elements, and indexing into `ans` for the later options throws. Passing a limit of -1 keeps the empty fields, so the array has one more element than there are separators and an empty option just renders as blank text. This doesn't help if the server sends fewer than three separators. That would still need a look if it ever happens.

Tests should check these cases. Tapping the same wrong option repeatedly lowers the score by exactly one. Three different wrong options followed by the correct one records 1. Pressing submit twice on a correct answer appends to `ansPoinString` and adds to `totalPoint` only once. Moving to the next question resets everything back to four. An option string ending in `*` loads without an exception and shows an empty fourth option.